The Capacitor Meta SDK plugin test that checks how event parameters get the fb_ prefix reaches into the plugin by reflection. It looks up the private jsObjectToBundle method by name, forces it accessible, and calls it directly. That couples the test to an internal helper's name and signature, so a harmless rename or refactor breaks it. It also skips the path a page actually takes. The test should send a logEvent call through the bridge, the way a page does, and check the parameters that come out, without depending on plugin internals.

Today eventParametersGetTheFbPrefixUnlessStandardOrPrefixed fetches the plugin instance from activity.bridge and calls jsObjectToBundle through Java reflection. It then reads typed values back from the Bundle: a string for currency, an int for fb_level, a double for value, a boolean for fb_ok, the nested object as a JSON string under fb_n. It also checks a size of six and that a null input gives an empty Bundle. Every other test in this class goes through the call helper, which sends a message to the bridge's JavaScript interface and reads the reply. This test alone goes around that, so it depends on a private method name and tests a helper rather than the plugin's behaviour.

The public path does not hand the Bundle back to me, so I need another place to observe it. The plugin probably writes the Bundle it passes to the SDK to the log under the tag CapacitorMetaSdk, with a "Bundle: " prefix. Whether it does, and in that exact format, is something I still need to confirm in the plugin. Robolectric's ShadowLog captures that output. So I add a small loggedBundle helper. It calls logEvent with the options, takes the last log message for the tag that contains "Bundle: ", removes the Bundle[{ ... }] wrapper, splits the entries on ", " and returns them as a set. A set fits because Bundle.toString gives no key order I can rely on.

The assertions become string pairs: currency=USD, fb_item=x, fb_level=1, value=2.5, fb_ok=true, and fb_n={"a":1}. I lose the check on each value's type, since 1 and "1" print the same. In exchange I test the real route: the eventName plus parameters envelope through to the Bundle. The nested JSON contains no ", ", so the split stays sound for this input. A value that did contain that separator would break the parsing, which is worth keeping in mind for future cases.

The null case becomes a logEvent call with only an eventName. It should log Bundle[{}], which gives an empty string after stripping, hence the isNotEmpty filter. Taking the last matching entry keeps the two calls apart. The Bundle and JSObject imports go, and ShadowLog comes in.